Two sale-order behaviours have no test pinning them down. When a schedule line is added to an order line whose item category allows schedule lines, the new line should carry the order line's quantity and unit: order, rounded and confirmed quantities plus the sales unit. When partners are determined for a sale order, an order line with its own partner schema should get partner items only for the functions its schema has and the head's schema lacks. Both feed delivery and billing, so a regression would go unnoticed. Please add tests covering both.

The test class already covers several sale formulas, with each case seeding rows through TestHost.sql, opening SD_SaleOrder with the open helper, invoking a formula through TestHost.call, and then reading a DataTable from the rich document. I can follow the same pattern for both new cases. Nothing in the production code has to change. The goal is to lock in what SaleOrderFormula.addNewSchedulelines and SalePartnerFormula.partnerDetermination4SaleOrder should produce, so that a later edit which breaks them fails here.

For the schedule line, I seed the minimum that should enable it. That is an ESD_ItemCategories row with ScheduleLinesAllowed set to 1, an order head, and one ESD_SaleOrderDtl row referencing that category, with BusinessQuantity 12 and a UnitID. Then I call addNewSchedulelines with the detail's OID. I expect exactly one row in ESD_SaleOrder_ScheduleLineDtl. Its POID should be the detail OID. OrderQuantity, RoundedQuantity and ConfirmedQuantity should all be 12, and SalesUnitID should be the seeded unit. I fold these into one joined string so a failure shows every value at once. I use intValue on the numerics so the test does not depend on decimal scale. Asserting the size matters too, because a second, duplicated line would otherwise pass unnoticed.

The partner case is subtler. The head gets a sale document type and a partner schema, SCHEMA, whose only detail is a mandatory AG function. The order line gets a different schema, SCHEMA + 5, holding a mandatory AG with the same function id plus a mandatory RG pointing at PAYER_FUNCTION. After partnerDetermination4SaleOrder runs with SOLD_TO, I expect a single ESD_SalePartnerItem. It should carry PAYER_FUNCTION as its function and SOLD_TO as its business partner. Sharing the AG function between both schemas is the important edge. If the line-level logic simply copied its whole schema, AG would appear twice and the size check would catch it. If it ignored line schemas, there would be no items at all.

I am unsure whether ESD_SalePartnerItem also ends up holding head-level partners in the in-memory document. If it did, the count of one would be wrong. Before settling the expected size I need to check how partnerDetermination4SaleOrder writes head and line partners. It is probably into separate tables or filtered by line, but I should confirm. I also need to confirm that the constants LF, SCHEMA, SOLD_TO, PAYER_FUNCTION, TAN, UNIT and ORDER are already declared in the class, and that offsets like ORDER + 1 and SCHEMA + 5 cannot clash with ids that other tests seed.

Together these two tests pin one-line creation with inherited quantity and unit, and they pin partner differencing between the line and the head schema. Those are the behaviours I want protected.